The Wi-Fi Direct code keeps its WifiP2pManager in fields named mWifiManager, which suggests the ordinary Wi-Fi manager and misleads anyone reading or changing it. Rename these fields so the name says peer-to-peer, in both the peer service and the P2P broadcast receiver, and tidy small redundancies nearby. Behaviour must stay exactly the same.

WifiPeerService stores the WifiP2pManager in mWifiManager. When Wi-Fi Direct is connected, it obtains the manager from WIFI_P2P_SERVICE and initializes a channel. It then uses reflection to call the hidden disableP2p method with that channel. WiFiP2PBroadcastReceiver has a field with the same misleading name that it uses for connect, requestPeers and requestConnectionInfo. That name could easily be confused with a WifiManager. I am renaming both fields to mWifiP2pManager, with all their uses, and leaving the type and mWifiChannel alone. Both fields are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing.

While I am in this code I am also simplifying a few things. getMethod and invoke are varargs, so the explicit Class[] and Object[] arrays can go. getParcelableExtra already returns a generic type, so the NetworkInfo cast is unnecessary. String.valueOf inside the log concatenation adds nothing. None of this changes runtime behaviour. The reflection target stays disableP2p with a single Channel parameter, and failures are still caught and printed. There is no new logic to test, so the check is that the code compiles and that Wi-Fi Direct connect and auto-disable behave as they did before.